The home screen has fallen out of step with the home view model, which is now provided through Hilt and exposes its state and actions under new names. The screen should again compile against that view model and use one shared instance throughout: pagers, the new-service card and the game group. Each game's missing icon should be requested once, not on every recomposition. Opening a game should log whether the game itself or its store page was opened, not one generic event. The top bar should still open notifications, with that navigation logged.

Right now `ScaffoldHomeScreen` gets its view model from the plain `viewModel()` factory. `HomeScreen` is called without one, and `AffiliationAutoScrolling`, `RecommendAutoScrolling` and `NewServiceCard` each fall back to their own `viewModel()` default. The screen reads `supportGamesState`, `recommendGames`, `launchingGames` and `gameIconUrls`, and calls `logEvent` and `requestGameIcon`. The view model now calls these `supportGames`, `preRegistrations`, `launching` and `gameAppLogos`, with `logAnalyticsEvent` and `getGameAppLogo`. So the file no longer lines up with it, and it also has to be obtained with `hiltViewModel()`.

I want one owner for the instance. `ScaffoldHomeScreen` takes it from `hiltViewModel()` and passes it into `HomeScreen`. `HomeScreen` then passes it on to both auto-scrolling helpers, into `renderGroupGame` and into `renderNewServiceGame`, which gives it to `NewServiceCard`. The defaults can stay on those helpers for previews. The other option is to keep the defaults and trust that every lookup resolves to the same scoped instance. I would rather be explicit than rely on that. Passing the instance makes the pager state, the analytics and the icon cache visibly share one source.

`GameGroupHeader` does not really need the view model. It needs a way to open the edit screen. So `renderGroupGame` takes an `onEdit` callback and passes only that to the header, and `HomeScreen` passes down the `onEdit` it already receives. The `viewModel` parameter stays, nullable with a null default, because `GameCardItems` still uses it for icons.

The icon request is a real bug. `requestGameIcon` is called straight from composition whenever `gameAppIcon` is null, so every recomposition of that item fires it again. I am moving the request into a `LaunchedEffect` keyed on `game.gameId`. It then runs once per game while the item is in composition with no installed icon. It relaunches if the slot is reused for a different game and is cancelled when the icon condition stops holding. When `viewModel` is null it still does nothing. The icon URL lookup keeps falling back to an empty string both for a null view model and for a missing entry.

For analytics, the card click currently logs `NAVIGATE_TO_GAME` and then calls `openGameApp`. Only `openGameApp` knows whether it launches the installed game or falls back to the store page. So I pass `logEvent` into it and let it log `PLAY_APP` or `MORE_APP` before the launch, which keeps the event recorded even when the app is left. The top bar loses its inline `Screen.NOTIFICATIONS` lambda and inline title. Their place goes to named pieces: `HomeScreenLambda11` for the title and `ScaffoldNavigateEventLog(navController)` for the navigation, which probably also logs the tap; I still need to check what it does. The recommend icon, the pager page content and the card click move into named helpers: `RecommendGameTitleIcon`, `RecommendGamePage` and `GameCardModifierClick`. The private `RenderRecommendIcon` and the now-unused `Screen` import go.

A test should pin down that a game with no installed icon triggers `getGameAppLogo` exactly once across several recompositions, and again when the item shows a different game. Clicking a card should log `PLAY_APP` when the game is installed and `MORE_APP` otherwise, before anything launches. The auto-scrolling pagers should react to `preRegistrations` on the same instance the screen renders from. The top bar should still reach notifications.